The PlayerItem record that arrives from the server has fields named type, prestige, x, y and flags. Those names do not say what the fields carry. In the embattle screens, "type" is really the card's 1-based formation slot. x is the skill id, y is the life shown, prestige is experience and flags is maximum experience. Readers have to remember these mappings, and comments have to explain them. A mismatch here has already shown up as odd-looking arguments to CardView. The fields should carry names that match what they mean, and every reader in the embattle screens should use them.

Today the embattle form finds cards on the grid by indexing SLOT_ORDER with the item's type field minus one. That happens in findCardAt, in refreshGridCards and in the drag-and-drop handling, which writes type back through toSlotIndex. The field is read as a slot number everywhere in this file. The Javadoc on SLOT_ORDER and findCardAt has to say "the item's type field" and then explain that it is a position from 1 to 9. When a card is opened, CardView is built from prestige, flags, level, id and y. Without knowing the wire layout, nobody can check that argument order.

The cause is in the PlayerItem class itself. Its constructor reads nine ints and strings in a fixed order into generically named fields, and the names no longer describe the data in this context. I want to rename the fields so the data is self-describing: type becomes position, prestige becomes exp, x becomes skillId, y becomes life, and flags becomes maxExp. The comment on prestige changes to say experience. The read order in the constructor must stay exactly as it is, because the byte layout is fixed by the server. Only the field names change, never the sequence.

I could add accessor methods or keep the old fields with extra comments. Accessors would leave two names for one value, and comments already fail to stop confusion. A plain rename makes the compiler find every use. That matters because the other EmbattleForm variant reads the same fields in getMemberAt, releaseGridCell and its layout loop. Its detail popup also reads x and y for the skill name and the life line, and it needs the matching update. Any other caller of PlayerItem across the project probably uses these fields too. Those callers will stop compiling until they are updated, and I still need to check them all.

This is not a behaviour change. The position - 1 indexing still assumes values 1 to 9. The comments keep that contract and now use the new name. A value of 0, such as the removal case the drag code mentions, would still index out of bounds if it reached findCardAt. I leave that exactly as it was.

The CardView construction is where a rename makes the meaning visible. The arguments become exp, maxExp, level, id and life. That reads sensibly, but I should confirm against CardView's parameter list that the order really is experience, max experience, level, id, life. The rename only makes the existing mapping legible and does not alter it.

A test should decode a PlayerItem from a known byte stream and check that each value lands in the renamed field in constructor order. A second test should place a leader and skills at known positions and check that findCardAt and refreshGridCards resolve the same grid cells through SLOT_ORDER. For example, position 1 should map to cell 4 and position 8 to cell 0, as before. A swap in mode 2 should write the new slot back into position for both cards.